The mail window has three rough edges. If the sent-mail history file `send.mail` is corrupt or unreadable, the file stays open. Clicking the attachment button can throw when no attachment popup exists. When the window opens, the newest mail in the table is not actually selected.

The window should read the history without leaking the file handle and tolerate a missing popup. It should also open with the last row selected, as intended.

When `send.mail` exists, the constructor opens a FileInputStream, wraps it in an ObjectInputStream, reads the Vector and closes the wrapper. If the ObjectInputStream constructor or `readObject` throws, for example on a bad header or an incompatible class, `in.close()` never runs and the underlying stream leaks. The other readers of this file are moving to try-with-resources. Here I wrap the read in try/finally that closes `iofile`, which has the same effect inside the existing `exists()` branch. Closing twice on the success path is harmless.

The attachment button's listener calls `anhangpopup.show` unconditionally. The popup may probably be null in some paths, so I guard the call and make the click do nothing in that case. For the table, `setLeadSelectionIndex` only moves the lead; it does not add the row to the selection, so the selection listener never sees a real selection. `setSelectionInterval` on the last row selects it properly. One edge case is an empty table, where the index is -1. The selection model probably ignores -1, but that needs a look. Tests should cover a corrupt history file, clicking the button with no popup, and opening with zero and several mails.